The student management list fragment hardcodes full endpoint URLs for the student list and the online-student list. Other screens do the same, and the hosts differ from screen to screen. The endpoints should come from one shared place so requests hit a consistent backend that is easy to change.

Right now StudentManagementListFragment builds its requests from literal URL strings. Type 0 calls the student studentList endpoint and applies the trimmed username filter only when it is non-empty. Type 1 calls the onlineStudent list endpoint with a page parameter and no username filter. The same online-student path is written out separately in the train and information management fragments, and the hosts there differ. So the same logical endpoint can end up pointing at different servers depending on which screen makes the call.

I'll switch both calls to the constants in the shared Api class, DRAVIREX_STUDENT_STUDENTLIST and DRAVIREX_ONLINESTUDENT_LIST, and import it. I won't add a local base-URL field, because that would just move the duplication into each file. The query parameters and filter logic stay exactly as they are. The other fragments and BaseActivity need the same swap. Api probably still needs a check that it defines each of these paths correctly. A test should confirm that each mType requests the Api URL with unchanged parameters, including the empty-username case.